After the pass screen is recreated, for example on rotation or after the process is restored, the single and permanent pass tabs can stop responding correctly. The activity ends up talking to fresh fragment objects that are not the ones on screen. The activity should always keep working with the fragments that are actually displayed.

In onCreate, PassActivity always builds a new SinglePassFragment, passing in the header height, and a new PermanentPassFragment. It then hands them to a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter finds those existing fragments by tag and does not call getItem again. So the fields singlePassFragment and permanentPassFragment point at detached instances, and any calls the activity makes through them do nothing useful.

The smallest fix is to keep creating the defaults, then scan getSupportFragmentManager().getFragments() and swap in any restored SinglePassFragment or PermanentPassFragment. I would rather not rework the adapter or move to ViewPager2. I also need to check whether the restored SinglePassFragment still gets the header height. A restore goes through the no-arg constructor, so that value is probably lost unless it is saved in arguments or state. A test should rotate the screen and confirm that calls the activity makes on each fragment reach the instance that is displayed.